In BriefDataCache, when the coroutine waiting in awaitPendingRequest is cancelled, the catch block still logs an error and falls back to cached data. This treats cancellation as an ordinary failure and ignores structured concurrency. Cancellation should propagate straight away, with no fallback and no misleading error log.

Right now awaitPendingRequest wraps the wait on the pending result, probably via withTimeout on a CompletableDeferred, in a catch (e: Exception). CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled, this block swallows it. It logs "awaitPendingRequest exception" as an error, reads the cache, and may return unexpired cached data as if nothing happened. A withTimeout expiry is probably also a cancellation subtype, and that one should keep falling back to the cache. I can't just rethrow every CancellationException.

So at the top of the catch I call currentCoroutineContext().ensureActive(). If our own job was cancelled, that throws and cancellation propagates. A timeout, or a failure inside the deferred, leaves our job active, so the existing fallback still runs. That is more precise than checking the type of the exception. A test should cancel the awaiting coroutine and assert it ends cancelled, not with a cache value. A separate test should confirm a timeout still returns valid cached data.